The lesson share link code no longer builds against the current `UrlHelper` API and the current share-platform type. Sharing a lesson must still produce exactly the same link for every platform, built from the lesson-college base URL plus `/app/college/lessonDetail?id=` and `lessonsId`.

Right now `ShareLessonsData.getRealShareUrl` reads `UrlHelper.lessonCollegeUrl` with property syntax and imports `SHARE_MEDIA` from the Umeng socialize package. Both of those now disagree with the surrounding code. The sibling share classes (`ShareTemplateData`, `ShareVideoData`) are moving to `UrlHelper.getShareBaseUrl()`, which tells me the base URLs are reached through getter calls. They are also dropping the same Umeng import, so `SHARE_MEDIA` probably resolves some other way now. I still need to check where it comes from, so that the override signature keeps matching the parent's.

I'll make the smallest fix: call `UrlHelper.getLessonCollegeUrl()` and drop the import. I won't add a property back onto `UrlHelper`, because that would break the getter style the other share classes are adopting. The override still ignores its platform argument. The path `/app/college/lessonDetail?id=` and the appended `lessonsId` stay exactly as they are. A test should check that a given `lessonsId` produces the same full URL for any `SHARE_MEDIA` value, and that the URL starts with whatever the lesson-college getter returns.